The stream's float-valued control still dispatches its value changes to the old StreamController class. The stream screen's logic now lives in StreamViewModel, so the dispatch in DispatchLambda has to target it. Otherwise slider or value changes stop reaching the code that handles them, or the build breaks.

DispatchLambda switches on a numeric case. For case 26 it casts `first` to StreamController and calls `onValueChanged` with the `currentValue` of a FloatStateHolder, then returns Unit. The stream UI's owner is being moved from a controller to StreamViewModel. In step with that, the data-layer registration in ModuleDispatcher moves from StreamDataRepository to StreamRepository. Once the controller type is gone, the import and the cast here break. If the dispatcher hands a StreamViewModel to this case, the old cast would probably fail at runtime.

The smallest correct fix is to swap the import and the cast for StreamViewModel and keep the call shape the same. I am assuming the view model exposes `onValueChanged` taking a Float, and that needs checking. I am not adding a shared interface, because no other case here suggests one. I still need to look at every place that builds case 26 and confirm it now passes a StreamViewModel as `first`. A test should check that dispatching case 26 with a view model and a FloatStateHolder forwards exactly `currentValue` to `onValueChanged`.